QSCDHost and QSCDClient produce unused-variable warnings. Each main method stores the new instance in a local it never reads, and the constructors keep a dummy null Object meant only for debugger breakpoints. The code should compile cleanly without these leftovers and behave exactly as before.

In QSCDHost, main builds the object and assigns it to qh, which is never read. All of the work happens inside the constructor, so the reference is pointless. The constructor also declares obj and sets it to null, with a comment saying it is a dummy for a debug breakpoint. Nothing else uses obj. Both trigger unused-local warnings and clutter the address-lookup block. QSCDClient has the same two leftovers, client in main and the same dummy obj, so I'll clean up both files together to keep them consistent.

The fix is to call new QSCDHost(args) as a bare statement and drop the dummy declaration. I could have suppressed the warnings instead, but that would keep dead code with no purpose. Removing it changes no behaviour: the getLocalHost and getAllByName calls and the loop over addresses stay as they are. There is nothing to pin down in a test beyond confirming that both classes still start and list their local addresses as before.